A new designated-driver payment test has to mark an order as paid on the test back end, the way billing would. The helper that sets a field on a server-side order lives only in the carpool test helpers. Other test classes need that ability too, without copying the reflection code.

Right now the carpool helpers have a setOnServer method. It uses reflection on TestApp.backend() to get the "store" field, then the order out of its "orders" map. It sets the named field on that order, holding the store's lock. Carpool.paid calls it, and BtsOrderFlowTest calls it directly to backdate "created". The new DDrivePaymentTest needs the same thing for "paid". It has nothing to do with carpool, so reaching into Carpool for it would be wrong.

So I'm moving setOnServer and its private field helper into TestApp, where backend() already lives, and making it public. I'm not keeping a forwarding copy in Carpool. Carpool.paid will call TestApp.setOnServer. BtsOrderFlowTest will switch its "created" call to TestApp.setOnServer. The synchronized block on the store stays, so writes still respect the back end's locking.

One edge case carries over unchanged: an unknown orderId gives a null order and a NullPointerException. I still need to search for other callers of Carpool.setOnServer. The existing carpool tests and the new paid-order test are what will show the move works.